The seeding comment view holders and related views no longer compile against the current base classes and helpers. The bound item is now exposed under a different accessor. The reply text view now takes its reply item as a Kotlin property. Some listener and callback types are now interfaces. The comment screens should build and behave exactly as before, including binding, liking and clicks, against the current APIs.

In SeedingCommentContentViewHolder, bindItem, setLiked and the click handler each cast itemData to SeedingCommentContent. bindItem also calls contentView.setReplyItem(item). The base holder now probably exposes the bound object as a property named item, so itemData no longer resolves. The content view exposes replyItem as a settable property, so the setter call should become a property assignment. I'll write this.item to make it clear that I mean the holder's property. In bindItem, the click handler and setLiked, a local val named item shadows it, and the explicit receiver avoids confusion there. The casts stay the same, so a wrong item type still throws as before. The early return when commentContext isn't a SeedingCommentListener is unchanged, and a fresh SpanClickMovementMethod is still set on every bind.

The same rename applies to the title and toggle holders. SeedingCommentBottomView has to call setContentView on the input fragment. The action sheet manager needs LinkClickListener and JsonCallback implemented as interfaces, without constructor parentheses, and the action labels read directly from the object rather than through instance. commentCount and showFloorTip lose their private modifier there. A test should bind a content item and check that the reply item lands on the content view. It should also check that toggling like updates the item, and that clicks still reach the listener.